The group tests repeat the same four-step export sequence in several places. Each one clicks an export button, idles, confirms the month/year picker dialog with its default, and idles again. The duplication makes the tests harder to read and means any change to the export flow has to be made in every copy.

In GroupRulesTest, the no-storage case clicks button_export_journal and runs AppRunner.idle(). It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles again. GroupExportTest has the same sequence twice: once in the no-PDF-viewer case and once in its private export(detail, button, name) helper. GroupsUi already holds the shared helpers for driving a group's detail activity, so a static export(detail, button) belongs there. It keeps the exact same steps and accepts the button id, so the journal and payments buttons both work. Each test then calls it in one line.

Nothing about behaviour should change. The helper must still confirm the picker's default month or year. After that, the assertions on the snackbar text, such as "External storage not writable", and on getNextStartedActivity stay as they are. In GroupExportTest the ShadowDialog import becomes unused and should go. The AlertDialog import may need a look too. GroupsUi probably needs the ShadowDialog and AlertDialog imports if it lacks them.